The announcement listener should ignore SAP packets whose header marks them as encrypted. It must not parse them as deletions or sessions, and they must not disturb the list. The announcements test needs to send such a packet and confirm the list stays correct.

The test's send helper always builds a packet through SapHeader.buildPacket and sends it straight away. That means it can only produce well-formed, unencrypted announcements. To send an encrypted one, I need to build the bytes, set the 0x02 flag in the first header byte, and only then send. So I will split the helper. The existing signature keeps building the packet with SapHeader, then hands the bytes to a new overload that takes a ready byte array and does the multicast send. Every existing caller stays unchanged.

In announcementsAreListedSortedReplacedAndDeleted, I send the encrypted packet first, before the normal announcements. It has message type 1, version 1 and a short non-SDP payload. The later assertions on listing, sorting, replacing and deleting should then show that it was dropped rather than treated as a deletion or an entry. I still need to check that the receiving side actually skips packets with that flag, and add the handling there if it doesn't.